The membership screen picks which yearly button to show from flags named isOneMonthOffer, isSixMonthsOffer and isOneYearOffer. These names suggest monthly and half-year plans, but all three are yearly offers: 25-percent, 50-percent and plain. The names should describe what they select, so readers and tests don't misread the rules.

MembershipModelState computes three flags from isEntitledToDiscount and promoProduct. The first is true for membership_yearly_25, the second for membership_yearly_50, and the third is true whenever neither of the others is. The fragment's state observer uses them to toggle yearly25Button, yearly50Button and yearlyButton between VISIBLE and GONE. The comment above the flags already talks about the 25-percent, 50-percent and plain yearly buttons. Only the names are wrong. I'll rename them to isYearly25Offer, isYearly50Offer and isYearlyOffer so they match the buttons and products. The logic stays exactly as it is, so the third flag still covers both the no-code case and the unactivated-code case.

Because this is a pure rename, every reader has to follow. That means the fragment observer and RulesTest, and any other callers, which I still need to search for. The test should keep checking four things. A tactics50 code shows only the plain yearly offer before activation. After activation it shows only the 50 offer. An activated Frenzy25 code shows only the 25 offer. An invalid code falls back to the plain yearly offer. While I'm here, I'll also rename the onChanged parameter in InputObserver from liveData to validation, since it holds an InputValidation, not a LiveData.